The market-close form and the stop-loss/take-profit form are both forms for a single position, and each carries its own copy of the same logic. That logic reads "uiCode" and "position" from the arguments, shows the product name, the position's side, volume and open price, and picks the sell or buy price from the position's direction. It also follows ticks for that product. Because the two copies can drift apart, a fix to one is easily missed in the other. I want this shared position display and tick handling to live in one place, with both forms behaving exactly as they do now.

Right now MarketOrderCloseFragment extends BaseOrderFragment and holds its own mPosition, mUiCode, mPrice and the three TextViews for name, info and price. In initViewData it reads the bundle, looks up the tick through DataManager, fills the name and the side/volume/open-price line, sets the range field from GTConfig, and shows the price from the tick, or from the position when there is no tick. It keeps isBuy, showPrice and both onSymbolNotify overloads privately or publicly on itself. OrderModifyFragment has the same fields and methods, differing only in its own stop fields. Even their comments already differ slightly on the meaning of isBuy, which shows how the copies drift.

I plan to pull the common part into an abstract base between BaseOrderFragment and the two forms. The base owns the protected fields, reads the arguments and shows the position in initViewData, and owns isBuy, showPrice and the tick notifications. Each subclass still assigns the three views in initLayoutView. Its initViewData calls super first and then fills its own fields. For the close form that is the range from GTConfig, for the modify form the stop values. Then it calls mStatusListener.onShowView. A shared helper class would also work, but both forms already share BaseOrderFragment's lifecycle. A base class keeps the public onSymbolNotify methods where callers already find them.

Order matters in one place. The range line reads mUiCode and mPosition, so super.initViewData must run before it. That is why the super call comes first. Previously the price was shown after the range was set. Now it is shown before. That should be harmless because these are independent views. onShowView still fires last. The null guards in onSymbolNotify stay intact, so ticks that arrive before the form exists, or ticks for other products, are still ignored.

With the moved code gone, the Bundle and DataManager imports drop out of this file. A test should pin down three things. The first is that the price shown follows Direction, sell for 1 and buy otherwise. The second is that the position is used when no tick exists. The third is that a tick with a different CodeId leaves mPrice unchanged. It is probably also worth checking that whatever dispatches onSymbolNotify still reaches both forms through the new base type.